The method that rates a treatment check-in on attitude or effect has a misleading name. BusinessLogic.updatePraise says it updates a "praise", but it builds a ConfirmCheckinRequest and sends a rating type, a rating value and a record id. Anyone reading the activity code that calls it can't tell what it does without opening it. It should be renamed to say that it rates a check-in record. Nothing about what gets sent or how the UI toggles should change.

Right now the two service-model click listeners in BaseTraceTreatListUserActivity read the current state at click time. For attitude the state is traceSign.getServiceAttitude() and for effect it is getServiceEffect(). If the value is 1 the listener sends "0" to withdraw, otherwise "1" to praise. The first argument is "1" for attitude and "2" for effect, and the record id is traceSign.getId(). BusinessLogic.updatePraise forwards those three strings unchanged to a ConfirmCheckinRequest and wraps the callback with adapt(callback, AS_IS). The only problem is the name, which describes the UI wording rather than the operation, a rating on a check-in.

I'm renaming the method to rateCheckin and keeping its parameters and body exactly as they are. Renaming the parameters isn't needed because ratingType, rating and recordId already read well. I'm not keeping updatePraise as a forwarding alias. That would leave two names for one thing, and a plain rename makes the compiler catch every stale caller. All four call sites in this activity switch over, and I'll update the inline comment that names the method so it doesn't point at something that no longer exists. Other callers in the project probably exist and still need a search before this builds. The onPraiseResult handling and the JSONObject cast in onSuccess stay as they are.

Behaviour has to stay identical, so a test should check that each branch still sends the same argument triple. That covers ("1","0"), ("1","1"), ("2","0") and ("2","1"), each with the same record id, as before the rename.